The page-change listener for the My Library tabs is still written against a project-internal pager callback and internal fragment members. Its surrounding code now uses the standard AndroidX ViewPager, view bindings and analytics API. So the listener no longer plugs into the pager and no longer compiles against the notice view binding or the screen tracker. It should work as a plain ViewPager page-change listener and keep its current behaviour. That means switching the empty-state wording to the classroom text on the recents and favourites tabs for students and teachers, and tracking a screen view for each of the three tabs.

Today MyLibraryPageChangeListener implements app.pager.PageChangeListener. It has an onScrollStateChanged(int) callback and a two-argument onPageScrolled(position, positionOffset). On position 0 or 1, onPageScrolled looks up the fragment's rootView and finds the recents or favourites NoticeView in it. If the user is a student or teacher, it replaces the description text with the classroom wording. Every missing piece ends with an early return. When a page is selected, it calls AnalyticsTracker.trackScreen with fragment.getAnalyticsScreen() and a per-tab screen name.

The rest of the codebase is moving off these internal wrappers. Adapters now extend RecyclerView.Adapter, view holders extend RecyclerView.ViewHolder, and coroutines take CoroutineScope instead of LaunchScope. The pager hosting this listener will probably be a plain androidx ViewPager, so the listener has to implement ViewPager.OnPageChangeListener. That means renaming onScrollStateChanged to onPageScrollStateChanged and adding the positionOffsetPixels argument to onPageScrolled. The logic doesn't use positionOffsetPixels, so it is simply ignored. onPageSelected keeps its name and signature, as far as I can tell.

The same cleanup touches three other references. fragment.rootView becomes the standard fragment.getView(). It returns null once the view is destroyed, and the existing null check already handles that. The notice view binding field appears to be called descriptionView now, not descriptionText, so both cases need that. The analytics call should pass fragment.requireActivity() rather than getAnalyticsScreen(). Whether trackScreen's first parameter really accepts an Activity is something I still need to confirm in AnalyticsTracker. requireActivity() throws if the fragment is detached. onPageSelected should only fire while the pager is attached, but that is worth keeping in mind. I am leaving the unused currentScreen locals and the "myibrary_download" spelling as they are, so the reported screen names don't shift.

I could have kept a thin adapter that bridges ViewPager callbacks to the old PageChangeListener interface. That would keep the internal type alive while the rest of the project drops it. Implementing the AndroidX interface directly is simpler and matches the other classes being migrated. Any place that registered this listener through the old pager API probably needs to move to addOnPageChangeListener; I'll check the fragment.

Several edge cases should stay intact. A position past 1 in onPageScrolled does nothing. A null view, a missing NoticeView, or a user who is neither student nor teacher all return early without touching the text. A test should drive onPageScrolled for positions 0 and 1 with a student user and check that the description shows the classroom strings. It should also confirm that a non-classroom user keeps the original text and that a null fragment view doesn't crash. For onPageSelected, the test should verify that positions 0, 1 and 2 send "mylibrary_recents", "mylibrary_favorites" and "myibrary_download" respectively.